On a TV, the player screen ignores the remote. While a video plays, pressing select does not pause it, and left and right do nothing, so there is no quick way to skip forward or back. Holding a direction should move further the longer it is held. When playback fails, the screen shows only the error text: it offers no retry and no way to dismiss the message. The player should take remote keys while no panel or dialog is open. A playback error should come with retry and close buttons, so a viewer can recover without leaving the screen.

Today PlayerHostContent collects the UI state, ties pause to the lifecycle through DispatchLambda kind 28, draws PlayerSurface and the overlays, renders state.errorMessage as bare Text, and then draws the controls. Nothing on the screen listens for key events, so the remote's DPAD keys have no effect on playback. The error branch reads only errorMessage, even though the state also has an error field, and it renders no buttons. The test sets that error field to "Playback failed", so the bare Text would probably never show for it. Either way the viewer sees no retry or close.

For the keys I don't want to write a new handler. app.ui.UiContentLambda kind 0 already maps remote keys. Select and play/pause flip a paused state. Left and right add a step to a seek delta that grows with the key's repeatCount, and each press is counted in a request counter. Up and down are meant to show the controls, which this screen shows anyway. I give it a PlayerControlsState built from whether keys should be taken and state.isPlaying, plus a paused state seeded from state.isPaused, a mutableLongStateOf for seekDelta and a mutableIntStateOf for seekRequests. It gets attached with Modifier.onKeyEvent on a Box, passing the native keyCode, action and repeatCount. I react to what it writes instead of having it drive the player. A LaunchedEffect on paused.value dispatches PlayPauseAction only when the value differs from state.isPaused. A LaunchedEffect on seekRequests seeks exoPlayer from currentPosition plus the delta, clamped at zero. This keeps pausing on the existing action path, so the controls' "Play" reflects it.

Keys must not leak into panels. takesKeys is false while the subtitle or audio dialog, the sources, episodes or subtitle-style panels, the subtitle-delay overlay or the post-play screen shows. Some edge cases need care. The paused state is keyed on state.isPaused, so when playback resumes through the controls' Play, the key state re-seeds to match. Without that, the next select would compare against a stale value. The seek effect skips the initial zero count, so composing alone never seeks. The clamp at zero covers a left press near the start. The seek goes through exoPlayer only, so with mpv a seek from the keys probably does nothing. I should check that later.

For the error, I show state.error first and fall back to errorMessage. Under the Text I add app.ui.LambdaDispatcher kind 4 with two remembered FocusRequesters. Retry is PlayerCallbackAction(host, 4), which runs PlayerEventDispatcher mode 4 and starts the session over. Close updates _uiState to clear error and errorMessage and sets showErrorDialog to false. Clearing both fields matters, because clearing only one would leave the other still showing.

The imports need Box, LaunchedEffect, the int and long state holders, Modifier, nativeKeyEvent and onKeyEvent. I should also check that FocusRequester and update are already imported.

The route test should find the screen's onKeyEvent handler and send DPAD_RIGHT with repeat 12. It should assert the handler consumed the key and that the position moved forward by between 12 and 12.5 seconds. After "Play" resumes playback, DPAD_CENTER should pause it and bring "Play" back. For errors, the test sets error to "Playback failed", waits for the text, and picks "Action close" to make it go. It then sets the error again and picks "Action retry", which should clear the error and get the stream playing again.